ProviderEventRegistry.getProviderEvents does not compile. The remote config is now a single concrete RemoteConfig class whose section lookup returns a section type from app.remoteconfig. The old source-interface and section types are no longer there, so the provider event lookup needs to follow the new types.

getProviderEvents fetches the singleton with RemoteConfig.getInstance() and stores it as a RemoteConfigSource. It then builds the section name from the provider name plus "Events" and asks getSection("", sectionName) for a RemoteConfigSection. RemoteConfig is now a plain class with static getInstance() returning RemoteConfig. Other callers are moving to its fields and getters too (ready in place of the old flags, getStringArray for arrays). The old interface and section types from app.config are gone. Their counterpart for sections is ConfigSection in app.remoteconfig, which that class already imports.

The fix is to type the local as RemoteConfig and the section as ConfigSection, and to swap the two imports for the one. The rest stays the same: the empty namespace, the section name, and the null check on the section. I still need to confirm that getSection on RemoteConfig keeps the (namespace, key) signature and returns null when the section is missing. The null guard relies on that. A test should pin down that a configured provider's events map is filled, and that an empty map comes back before the config is ready.